The refresh headers implement a method called getRefreshHeight, but the value it returns is the header's own height, not a refresh distance. The name misleads people writing or reading header views. The height accessor should be named for what it actually reports, consistently across every SwipeRefreshHeaderLayout subclass.

Right now CircleRefreshHeaderView overrides getRefreshHeight and returns headerHeight. That is a fixed 75 dp converted with DensityUtils.dpToPx, and its constructor comment points at the method by that name. FixedStayRefreshHeaderView returns its headerHeight the same way. HookRefreshHeaderView returns -1 even though its header is 115 dp tall. The name suggests a trigger distance, while the value in most headers is simply the header's size. I'll rename the override to getHeaderHeight and update the comment so it names the new method. I'm leaving the -1 in HookRefreshHeaderView alone, because changing what any header returns is outside a rename.

Because these are overrides, the abstract or base declaration in SwipeRefreshHeaderLayout has to be renamed at the same time. Every caller also needs to follow, probably somewhere in the swipe-refresh layout. Any other subclass or anonymous implementation that I miss would stop compiling, or would silently stop overriding if the base provides a default. I still need to check for that. A test should confirm that each header returns the same value through the new name that it returned before: 75 dp in pixels for the circle header, and -1 for the hook header.